The dialog cancel callback on the DialogView interface is named onCancel2. The trailing "2" explains nothing and makes the API awkward to find and override. Rename it to onCancel across the interface, the base class, every dialog that overrides it and the code that dispatches it. Cancel behaviour must stay exactly the same.

Today DialogViewBase implements onCancel2(int showMode). It cancels the cancellable binder, then reports a DialogResult built from position 1000 when dialogConfig and a callback handler are present. Subclasses override onCancel2 and call super. They include RegisterPlatformDialog, CountDownDialog, LiveProductPopDialog, LiveLinkMicVerifyAudienceDialog and BackInterceptDialog, while VideoGuideDialog does its own release. DialogFragmentV2.dispatchDismissCode calls onCancel2 on the primary and secondary modules. This is a pure rename, with no new overload and no deprecated bridge method, so every one of these sites has to switch together.

I also need to fix the Javadoc that mentions onCancel2: the cancellable field comment and the dismiss() comment. The LiveLinkMicVerifyAudienceDialog comment needs the same fix. One thing to check is whether any overrider lacks @Override. Such a method would keep compiling as a dead onCancel2, so I want to search the project for leftover references. A test should confirm that cancelling a dialog still cancels the binder, still reports position 1000, and still triggers each subclass cleanup, such as BackInterceptDialog's 20001 callback.